When a formula cell is given a new numeric or error value, its cached string value keeps showing the old text. Anything that reads the cell's string form then shows stale content. After a numeric or error value is set on a formula cell, the string form should match it.

In class f, setting a numeric value on a CELL_TYPE_FORMULA cell updates the cached value through bfD().setValue and calls clearCachedStringResult on the FormulaRecordAggregate. The error-code path does the same with setCachedResultErrorCode. Neither path touches the cell's own stringValue field, so the old text is left behind. Clearing the aggregate's cached string result is not enough, because whatever reads stringValue never sees that.

The fix is to rebuild stringValue right after the cached value changes. For numbers I format the Double with the shared HSSFDataFormatter.eHp formatter. For errors I use the text lookup in org.apache.poi.hssf.record.formula.eval.j.getText(errorCode) and wrap the result in a new ae. Setting stringValue to null instead looks simpler, but readers probably expect a non-null value, so building real text is safer. The NUMERIC and ERROR branches, and the other cell types, stay as they are. A test should set a number and then an error on a formula cell, and check that the string form matches each time.